The Smartone SDK handles several connection paths badly. A scan result that arrives after discovery has stopped can still get through. A spirometer whose In characteristic carries a user-description descriptor next to its notification switch fails to connect. When notifications cannot be enabled, or service discovery fails, the app is not told once and cleanly, and the Bluetooth link stays up. The ATS FEV1 ethnic correction also does not round-trip for ethnic groups 12 and 15. Each of these cases should end in exactly one clear outcome, so that users can reconnect reliably and see correct predicted values.

Here is what the present code does. `stopDiscovery` stops the LE scan and nulls `devicesDiscoverd`. The comment there assumes `onLeScan` will never run afterwards, but the stack can still deliver a result that was already in flight. After the firmware version is read, the code sets ENABLE_NOTIFICATION_VALUE on every descriptor of In and calls `writeDescriptor` for each one. `allWorks` only reflects the last write. When service discovery fails, `onServicesDiscovered` just clears `tryConnection`. The 12 s `runTimeoutConnection` reports only while an attempt is still pending, so this failure is probably never reported, and the GATT stays connected.

The descriptor problem comes from the stack accepting one descriptor write at a time. With a 0x2901 user description beside the 0x2902 CCCD, the loop writes the CCCD first. The second write is refused, and that refusal becomes `allWorks`, so a working device looks like a failure. I would rather skip everything that is not the CCCD than queue the writes through `onDescriptorWrite`. Enabling notifications is the only thing we need, and writing a user description is pointless anyway. This keeps the synchronous shape of the code. When In has no CCCD at all, `allWorks` stays false. That else branch now has to clear `tryConnection`, cancel the timeout, drop the link and report failure itself, so that the timeout cannot report it a second time.

The GATT_FAILURE branch of `onServicesDiscovered` gets the same treatment: remove the timeout callback, `disconnect()`, then call `deviceConnectionFailed`. For late scan results, `onLeScan` should treat a null list as "scan stopped" and drop the result. I'll fix the comment in `stopDiscovery` to say that.

A few smaller things travel with this. In `ATSEthnicCorrection`, the forward correction switches on 16 and 17 for the 0.85 and 0.88 coefficients. The reverse used in the test expects groups 12 and 15, so the forward cases become 12 and 15. `DeviceInfo.hashCode` parses the serial number as an int, which throws for non-numeric serials even though `equals` compares addresses. It should hash the address instead. In `Patient`, exceptions from the predicted lookups are swallowed. Printing them costs nothing and makes bad tables visible.

The test has to pin down each of these outcomes. It records every callback name through a dynamic proxy of `DeviceManagerCallback` into a thread-safe list. It delivers one scan result before `stopDiscovery` and one after, and expects exactly one `deviceDiscovered`. Then it removes In's CCCD, connects, and waits for `deviceConnectionFailed`. It idles the main looper past the 12 s timeout and checks there is still exactly one failure and that the shadow GATT is disconnected. After that it restores the CCCD, adds a 0x2901 descriptor, and expects the last event to be `deviceConnected`. Finally it intercepts the connection and answers `onServicesDiscovered` with GATT_FAILURE. It idles past the timeout again and expects the failure count to reach two, with the link down.

For the descriptor case to mean anything, the shadow GATT must behave like the real stack. Its `writeDescriptor` will refuse a write while a previous one is outstanding, clearing the flag about 20 ms later on a background thread. Without that refusal, the old write-every-descriptor loop would pass. I'll also add a round-trip check in the predicted-values test: a FEV1 predicted value of 3.0 for groups 12 and 15, corrected forward and then reversed, should come back to 3.0.